Every proxied request that goes through the server MP interceptor currently writes a debug log line with its kind, status code and full request URL. This is noise in logcat and exposes request URLs. The interceptor should just pass requests through without logging anything.

Right now `HttpCallFactory.a` calls `chain.proceed(chain.request())`, keeps the response, logs "kind N: <code> <url>" with the tag "HttpCallFactory" through `android.util.Log.d`, and then returns the response. The only reason to hold on to the response is that log call. Once the logging goes, the method can return the result of `proceed` directly. The `android.util.Log` import then becomes unused and can go. That also drops this class's dependency on the Android framework, which probably makes it easier to use in plain JVM tests. I'll also change the class Javadoc so it no longer claims that the interceptor logs the status.

I'm keeping the interceptor and its `kind` field as they are rather than deleting the class. Other code builds it per request kind, and those call sites would have to change otherwise. The behaviour that matters is that the response from the chain comes back unchanged and the request is proceeded exactly once. A test should use a fake `uh.f` chain and check that `a` returns the very same response object and calls `proceed` a single time.